The VPN app-list row holder refers to every resource by a raw integer: its layout, the six child views it looks up, the two row background drawables and the checked and unchecked toggle icons. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or make a lookup return null. The holder should refer to each of these resources by its generated symbolic name. Behaviour must stay exactly the same, so the code can be read, reviewed and safely rebuilt.

Right now VpnAppHolder passes the literal 2131492995 to ThemeSwitcher.inflate. It calls findViewById with six literals for the row background, icon, label, package name, toggle and divider. It loads one of two drawable literals for the row background, depending on whether the next item is APPS_FOOT, and picks one of two drawable literals for the toggle icon based on the selection flag. None of these numbers tells a reader which resource is meant, and they are only valid for one particular build of the resource table. If any resource is added or renamed, these ids can quietly point somewhere else.

The fix is to import the app's R class and replace each literal with its symbolic R.layout, R.id or R.drawable name. I could instead pull the numbers out into named local constants, but that keeps the same brittleness under a nicer label. Using R lets the build resolve the values and fail at compile time if a resource disappears. The holders for the protection header, the dial items, the options list and the SheetVPNConfig2 rows get the same treatment, so this file should follow one convention with them. Several of those already map 2131296583 to R.id.icon and 2131296677 to R.id.name. Those are the same literals used here, so the icon and label mappings agree across holders.

Each name has to correspond exactly to the old integer. Everything else must stay untouched, because the logic has subtleties I must not disturb. Existing comments say labelView and packageView take deliberately crossed fields. The toggle icon depends only on selection, not on the dimmed own-package case. The divider and background branch turns on the next item being APPS_FOOT. I am only swapping constants, so the visibility ints 0 and 8 and the alpha values stay as they are. I should check that each R name I use really exists in the resource set with the expected type: element_vpn_c_apps_item, row_background, package_name, toggle_switch, line, bg_app_row, bg_app_row_selected, ic_app_checked and ic_app_unchecked. A mismatch would only show up at runtime as a wrong view or a null cast.

There is no behaviour to assert beyond equivalence, so the check is mostly that it compiles. A useful instrumented test inflates the holder and checks that all six views resolve to non-null views of the expected types. It should bind a middle row and a row followed by APPS_FOOT and check divider visibility, VISIBLE and GONE respectively. It should also toggle selection and confirm the checked and unchecked icons swap.